The members injector for WarrantyRegistrationActivity, like several other injectors, types its image-loader provider as `com.squareup.picasso.u`. That name is unclear and probably does not match the Picasso type that the activity field and the providing module use. The injector should accept and store a provider of the real `com.squareup.picasso.Picasso` type, so that the Picasso wiring type-checks and builds against the library.

Right now WarrantyRegistrationActivity_MembersInjector imports `com.squareup.picasso.u`. It declares `pageProvider` as `Provider<u>`, and both the constructor and the static `create` factory take a `Provider<u>` as their last argument. Any caller that hands over a `Provider<Picasso>` probably fails to type-check. The fix is to import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` in all three places. I keep the odd field name `pageProvider` and the parameter order exactly as they are. Renaming the field would widen the change without fixing anything, and the order matters: the two `Context` and two `Dialog` providers share types, so a reorder would still compile but inject the wrong values.

The same correction is needed in the sibling injectors for SelectModelActivity, FAQActivity, TrackRequestActivity and PlanDetailsFragment, and possibly others. Doing them together avoids a mix of `u` and `Picasso` across the graph. I still need to check that the activity's injected field is typed `Picasso` and that the component or module passing the provider into `create` supplies a `Provider<Picasso>`. A test should build the injector with a `Provider<Picasso>` and check that `injectMembers` assigns that instance to the activity's Picasso field.